The country selector screen no longer lines up with the shared analytics, country-data, adapter and toolbar code it depends on, so it cannot be built as it stands. It should keep working exactly as before: show an up arrow in its toolbar, list every country with registered ones first, filter on search, and log the "edit_question_country" screen event. The language selector needs the same treatment.

Right now `SymeRoCountrySelectorActivity` calls APIs that no longer match the shared code. It posts an `AnalyticsEvent` built with `AnalyticsEvent.Builder`, reads `CountryCodes.countries.values`, pushes filtered rows through `adapter.submitList`, and after `setupToolbar` sets `actionHelper?.isChecked = true`. It is unclear what that last call was meant to do, but judging by where it sits it was probably meant to turn on the toolbar's back affordance. I am moving each call onto the current API. The event becomes `ScreenLogs(ScreenLogs.ScreenParams("edit_question_country", null))`, the countries come from `CountryCodes.countryInfoMap.values`, and the list goes through `adapter.submitItems`. For the toolbar I use the standard `supportActionBar?.setDisplayHomeAsUpEnabled(true)` rather than another custom helper, so the up arrow depends only on the framework.

Everything else stays as it is. A missing `registeredCountryIds` extra still sends every country to the unregistered section. Sorting still uses plain String comparison. The header decoration's `excludedPositions` is still recomputed from the registered count after each filter. `SymeRoLanguageSelectorActivity` gets the same edits except the country-data one, with its own event name. I still need to check that `countryInfoMap` holds the same country entries that `countries` did, and that `submitItems` takes the same item list. A test should check that the screen event name is logged, that the up arrow is shown, that registered countries come first in sorted order, and that filtering keeps the header at the position matching the registered count.